Several view-model factories resolve some of their dependencies through the older call shape of the scope's `get`, where a leading null comes first and the class sits in the second slot. This affects AdsViewModel, UsersCurrentStoreViewModel, UserHomeStoreInteractor and ProductListViewModel. These lookups should use the class-first form, with the class first, then the qualifier, then parameters. All factories that build DefaultCategoryItemListScreenViewModel and its sibling screens should resolve these types the same way. That keeps a qualifier from being read from the wrong slot, and the composed view models should still receive the same dependencies in the same constructor positions.

In the category item list factory, case 0 casts the scope to `viewModelOf` and fetches nine things before calling the DefaultCategoryItemListScreenViewModel constructor. Every plain lookup uses the shape `get(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. The class is the second argument and the qualifier the third. For most types here the qualifier is null. The dispatcher is the exception: it passes `QualifiersKt.viewModelDispatcher` in that third slot.

The types I am moving are ProductListViewModel, UsersCurrentStoreViewModel, both AdsViewModel lookups and UserHomeStoreInteractor. For these I want the class-first form, `get(KClass, qualifier, parameters)`, with null for both the qualifier and the parameters. The same types move the same way in the search, category preview, flyers list and challenge list factories, so the shared dependencies resolve uniformly across screens. In the flyers and challenge factories the qualified dispatcher also moves. There the qualifier has to land in the second slot, and the third stays null. I could instead keep the leading-null shape and rely on it resolving correctly. But the class-first form is the one whose slots line up with what each argument means. Keeping two positional conventions for the same call makes it easy to put a qualifier where parameters are expected.

Some lookups in this file keep their current shape: the qualified dispatcher, ViewModelDependencies, DefaultTaxonomyInteractor and the SubcategoryListViewModel lookup built through `KoinClassRefs.kotlinClassOf`. Whether those should follow is a separate question and needs its own look. I am not touching them here, so the dispatcher in this file still uses the `viewModelDispatcher` qualifier exactly as before. The other factories and modules that call `get` for these same types probably need the same treatment, and I should search for them rather than assume these are the only ones.

The two AdsViewModel lookups need care. Both must switch together so they go through the same resolution path. Whether they return one shared instance or two depends on how AdsViewModel is bound, and this change should not alter that. The constructor takes ads models in two separate positions, so the argument list passed to DefaultCategoryItemListScreenViewModel must stay exactly as it is. Only how each value is fetched changes. The same holds for the search and challenge factories, whose argument order already differs from their lookup order.

A test should build each affected view model from a module with known bindings. It should check that every constructor slot gets the expected binding: both ads slots get an AdsViewModel, and the store view model and home-store interactor are the bound instances. Where a dispatcher is resolved, the test should check that it is the one registered under the viewModelDispatcher qualifier and not an unqualified one. A missing binding should still fail at the lookup rather than producing a null argument.